The report dialog loses track of which user is being reported if the screen is recreated while it is open, for example on rotation. After recreation, submitting the report sends it without the reported user's id. Separately, if the user cancels the dialog while the report request is still in flight, the late answer tries to show a toast and dismiss a dialog that is already gone, which can crash. Reports should still name the right user after recreation, and late answers should be ignored quietly.

Right now `newInstance` stores the user id straight into the `mUserId` field, while the title goes through `setArguments`. When the fragment manager restores the dialog after the activity is recreated, it builds a fresh instance from the saved arguments, so the title survives but `mUserId` is null. The fix is to put the id into the same arguments bundle under a key and read it back when the view is set up, next to where `getDialogTitle()` is read. A manual save in onSaveInstanceState is the other option, but the arguments bundle already survives recreation, and it keeps the id with the title.

The second problem is the OkHttp callback. `onError` and `onResponse` call `getActivity()`, `getString()` and `dismiss()` without checking that the fragment is still attached. After cancel or recreation, `getString` on a detached fragment throws. I'll have `onError` return early when `!isAdded()`, and fold `isAdded()` into the null check in `onResponse`. The request itself is not cancelled, so the report still reaches the server; only the UI handling is skipped. One test should recreate the activity with the dialog open, submit, and assert that the stored report carries the right uid. Another should cancel right after submitting, wait for the running calls to finish, let the main looper go idle, and check that exactly one report was recorded and the dialog is gone without a crash.